The color-loading code in Colors holds the configured colors in a local called `cs`. The name says nothing about what it holds or why it is null-checked. Other parts of the notes code also use terse names. We want readable, self-describing names so later readers can follow the logic with no change in behavior.

Colors returns early if labelToCode is already filled. Otherwise it copies the `colors` property into a local `cs` and branches on whether that is null. When it is null, it falls back to the default label and code string arrays from resources. When it is not, it iterates `cs.toJSONList()` and maps each LABEL to a parsed CODE, with later duplicates winning. The local exists so the null check smart-casts on a stable value rather than on the property itself. I keep that pattern and only give it a meaningful name, `configuredColors`, which contrasts it with the resource defaults in the other branch.

This is a pure rename inside one function, so both usages have to change together and nothing else in the file moves. The same cleanup runs through other files: `n` becomes `note`, `obj` becomes `extra`, `r` becomes `visibleFrame`, and so on. Existing tests of color lookup should pass unchanged. A test that pins down duplicate-label resolution and the default fallback would guard against any accidental logic change.